Exporting intelligent-schedule logs only works when an import template exists under the fixed number "bcm_intelschedule_log_IMPT". A template that is bound to the log entity but numbered any other way is ignored, and the user gets "请检查导出模板是否存在。" even though a template exists. Export should find the template that belongs to the log entity, whatever its number. The tests should also pin down two list behaviours: the list shows only the logs of the model it was opened for, and the model filter cannot be cleared and always falls back to that model.

Today the shared export in AbstractBaseListPlugin looks up the template in bos_importtemplate by the number entityName + "_IMPT". It also requires templatetype to be IMPT or empty. The schedule-log export test mirrors this and creates its template with the number "bcm_intelschedule_log_IMPT". So the test only shows that the naming convention works. It says nothing about whether a template attached to the entity is found. In practice templates carry a bizobject reference to the entity they describe, and their numbers are chosen by whoever creates them. Keying on the number is the weak point.

I plan to change the lookup so that, by default, it matches on bizobject.number equal to the entity name, and keep the templatetype condition as it is. Some callers may need one particular template rather than whichever is bound to the entity. For them I'll add a protected overload of exportData that takes a template number and matches on number when one is given. The existing three-argument signature delegates with null, so current callers keep compiling and get the bizobject-based lookup. Another option is to try both the old number and the bizobject. That would keep the convention alive as a hidden second path, and I'd rather have one clear rule plus an explicit override.

One edge case is that the query still asks for at most 2 primary keys. I haven't confirmed what the code after the empty check does when two templates match. Now that several templates may be bound to the same entity, that branch deserves a look. The empty result must still raise the same KDBizException and message, because the first assertion in the export test depends on it.

In the test, the template's number becomes "ISL_T" plus System.nanoTime(). This proves the lookup no longer depends on the number. Its bizobject is set to a saved bos_entityobject whose number is bcm_intelschedule_log. The rest of that test stays the same. It saves logs for the model and another model, expects the missing-template error first, then checks that exporting with a selected row yields only "ISL_A".

Both tests need to load the registry and open the list with the "model" custom parameter. So I'll move that into a small private static helper that takes the model and returns the ListView. This avoids copying the reader and show-parameter setup.

The new test saves one log for the opened model and one for another model, using the ISM_ prefix so it doesn't clash with the export test's data. It asserts that the current list row collection holds exactly the primary key of the matching log. It then sets "model" to null through Host.setValue and expects the model field to still hold the original model. I'm inferring that the plugin already scopes rows by the custom parameter and restores the model when it is cleared. If either assertion fails, the plugin needs a matching fix rather than a looser test. I'll confirm this in the plugin code before relying on it.